The policy detail tests still look for products by bare name, such as 安远终身寿险. The detail screen's policy cards are meant to label each product by its code and name together, such as AY2001-安远终身寿险. Because of this, the tests wait for text that never appears, and the checks that a product is absent prove nothing. I want the tests to expect the code-plus-name label wherever they wait for a product or check that it is missing. A wrong label should then fail clearly and not slip through.

Today PolicyDetailTest finds products in the detail screen by plain name. openChen waits for 安远终身寿险 after opening TB2026000001. The tests that add TB2026000002 wait for 安远少儿重疾. The removal test and the merged-recording exclusion test assert that 安远少儿重疾 or 安远万能账户 is no longer visible. Every one of these checks uses `in AppRunner.visibleTexts(...)`. That reads as exact membership among the visible texts, probably a collection of whole strings, not a substring search.

The policy card labels its product as code, a hyphen, then name: AY2001-安远终身寿险, AY3001-安远少儿重疾, AY1001-安远万能账户. The codes match what the tests already know, for example the AY1001 in the merged-recording toast. With exact membership, the positive waits never match a bare name, so they hang until AppRunner.idle gives up. The negative assertFalse checks are worse, because they pass no matter what the card shows. The removal test and the excluded-product test therefore guard nothing as written.

The fix is to use the full label everywhere: in openChen's wait, in both waits after adding TB2026000002, and in the two assertFalse checks. I could switch to substring matching over the visible texts instead. That would let the tests ignore the code, but the code-plus-name label is the thing I want pinned down. A substring check could also match unrelated text that happens to contain a product name. Exact labels are stricter and match what the user actually sees.

In the two tests that add TB2026000002, I also want an explicit assertTrue that the visible texts contain AY3001-安远少儿重疾, right after the idle wait. I am not certain AppRunner.idle fails loudly on timeout; it may simply return. An explicit assertion makes a missing or misformatted card fail at that point, with a clear cause, and not later in the SMS or removal steps. I will add a short comment saying the card shows products by type and name. openChen already ends in a wait, and the later steps would probably fail anyway if the first card were wrong, so I will leave it as a plain wait.

The tests should pin down three things. The first policy's card reads AY2001-安远终身寿险. Adding a same-applicant policy shows AY3001-安远少儿重疾. Removing that policy makes exactly that label disappear. An excluded AY1001 policy never shows AY1001-安远万能账户, while the toast text stays as it is. None of the request assertions against AppRunner.server need to change.